When a blessing bag message's stored give state already matches the server's state, the bag popup skips its update entirely. This happens even when the current user has actually received a value. The popup then never reflects the win, because isEnabled is not recomputed and the callback never fires. A received amount should always be processed.

In GiveBlessingBagPop.updateMessage I return early whenever attachment.giveState is non-null and equals info.blessingBag?.state. The intent is to avoid redundant writes. But the condition ignores info.openValue, and the next line already treats a positive openValue as its own reason to enable (state == 1 || openValue > 0). So if the states line up and the user has received something, the received value is silently dropped.

My fix is to narrow the shortcut rather than remove it. The early return should apply only when info.openValue <= 0. Removing it entirely would bring back the redundant updates and callback calls it exists to prevent. The BelBagAnimDialog has the same guard, and its comment says a received value stores 4, so I'm making the identical change there to keep the two consistent. A test should pin down two cases. With matching states and openValue > 0, the update proceeds and the callback runs. With matching states and openValue of 0, nothing changes.